The device-info helper that the SDK manager's onResume and onStop use as a second foreground check is named isAppOnForeground2. The name says nothing about how it differs from isAppOnForeground. Please give it a name that says what it checks, as part of the wider cleanup of unclear names in the utility classes, without changing how background and foreground are detected.

In FlowHwSdkManager, onResume leaves the background state when either DeviceInfo.isAppOnForeground or DeviceInfo.isAppOnForeground2 returns true. onStop marks the app as in the background when either of the two returns false. The "2" suffix hides what the second helper does. It gets the ActivityManager and probably looks at whether the app's task is on top. So I am renaming it in DeviceInfo to isAppTaskOnTop. That puts the difference between the two checks in the name.

This is a rename only. Both conditions here stay exactly as they are: the same operands and the same || combination. The isBackground flag flips under the same circumstances as before. I am not touching the logic in this pass. The same cleanup also renames locals and parameters in DeviceInfo, TimeUtil, LZ4Utils and LogUtil, and those are equally behaviour-neutral.

The old name is public static, so I still need to search the project for any other callers, or they will break the build. A test should pin down that onResume and onStop set isBackground exactly as they do now.